The check-in-all complete screen still reaches its views through the deprecated Kotlin synthetic view accessors, which the rest of the app is being moved off so the plugin can eventually be dropped. This screen should get the same treatment without any change in what users see. When SAG boarding passes are available, the explanatory text switches to the SAG version and the boarding-passes button is greyed out and inert. Otherwise, the body text follows the cabin-bag toggle and the button opens boarding passes. The fly-with-confidence section should keep receiving the accessibility setting.

Right now `CheckInAllCompleteFragment` imports `fragment_checkinall_complete` synthetics and touches `textContainer`, `textContainerSAG`, `boardingPassesButton`, `body2` and `flyWithConfidenceView` as if they were properties. `initView` branches on `isSAGBoardingPassAvailabe`. The SAG path hides one container, shows the other, paints the button with `R.color.disabledBtnBackground` and disables it without attaching a listener. The other path picks one of the two `body2` strings by the cabin-bag toggle and wires the button to `presenter.onViewBoardingPassesClick()`. None of that logic needs to change. Only the way views are reached does, along with two call sites whose APIs are probably shifting in other files: the feature check becomes a call, `isCabinBagToggleEnabled()`, and the widget's method becomes `bindAccessibility`.

I'll keep a `FragmentCheckinallCompleteBinding` in a private lateinit field and bind it from the already-inflated view at the top of `onViewCreated`. That avoids touching however `BaseFragment` inflates the layout, and it puts the binding in place before the arguments are read and before `initView` can run. I still need to confirm that nothing calls `initView` before `onViewCreated`, because the lateinit would throw in that case. For the fly-with-confidence widget I'll fetch it with `requireView().findViewById<FlyWithConfidenceView>` and an explicit type rather than through the binding. The generated field probably doesn't expose that widget with its concrete type, and this matches the `findViewById` style used in other migrated fragments.

I'm keeping the safe calls on `boardingPassesButton`. The button may be absent in some layout variant, in which case the binding field is nullable; that's worth checking against the layouts. The other binding fields are used directly. I'm not binding locally inside `initView` in the bottom-sheet style, because the fragment may need views outside `initView` later. Anything else in this file, or in the presenter's view callbacks, that still uses synthetic names has to move over too, or the import removal won't compile.

A test should pin the behaviour. With SAG true, `textContainer` is hidden, `textContainerSAG` is visible, the button is disabled and clicking it never reaches the presenter. With SAG false, `body2` shows the small-bag-policy string when the toggle is on and the default string when it's off, and a click calls `onViewBoardingPassesClick` once. It should also check that a missing SAG argument still falls back to false.